The helper object that supplies the add-text dialog's preset styles and controllers, and the do-nothing dialog callback, uses meaningless names (b1_2, t, s, r, E). Callers can't tell what they get without opening it. Rename these to descriptive names, with behaviour unchanged.

Today AddTextDialogFragment lazily fills presetStyles from b1_2.t(), styleController from b1_2.s() and allStyleController from b1_2.r(). Those calls return the preset TextItem list (the first item is the default), a fresh AddTextController and a fresh AddTextAllStyleController. PremiumPurchaseHandler passes b1_2.E, an empty () -> Unit, as the close-only action for the purchase-failed alert. The object's own comment says these are app lambdas, not Compose code. I'm renaming only the object and its members, to AppLambdas, textPresets, newStyleController, newAllStyleController and doNothing. The object stays in the same package so the import path changes just by its last segment. Moving it to an app package would be tidier, but that touches more files and can come later.

Every reference has to move together. That covers the Kotlin fragment and the Java handler. E is a @JvmField, so Java reads it as a plain static field, and it must keep that annotation under its new name. I still need to search the project for any other b1_2 users. No logic changes, so a build check is enough. A test could pin that textPresets() still returns "classic" first and that each controller call returns a new instance.